The profile screen no longer builds against the current app modules. It still points at names that have since been renamed or moved: the root-view holder, the analytics event enum, the view model's disposables and analytics fields, the expiry-date pipeline helpers, the download progress stream and the site domain setting. Its injection call is also an unclear one-letter call.

The screen should compile again and behave as before. It shows the user's name, the expiry date and the tariff state (frozen or unpaid), logs the profile-open event, and can download and install updates. Update-progress errors should go to the profile's error handler. Both unpaid tariff kinds should show the "not paid" message.

Today ProfileActivity injects itself through `k.h.a.e.a.H(this)`, a call whose meaning is unclear. It loads the user and reports errors to `UserErrorConsumer`. It runs the expiry chain `ExpDateFilter` → `LimitationLoader` → `StatusFilter` → `LimitationMapper` and puts both disposables into `viewModel.compositeDisposable`. On resume it logs `Analytics.AmplitudeEvent.OPEN_PROFILE` and stores the root in `AppState.rootLayout`. The update URL is built as "https://" plus `Settings.domen2`. Progress comes from `downloadController.progressSubject`. All of these names except `StatusFilter` are gone from the modules this screen depends on, so the file stops compiling.

The sibling screens are being moved the same way, so I want this one to match them. RulesActivity, TariffsActivity and PlayerActivity now call `AndroidInjection.inject(this)` after `super.onCreate` and write their root to `Defaults.rootViewReference`. Their handlers are referenced as `SomeHandler.INSTANCE`, and the site text comes from `Settings.domen`. For this screen that means a few things. The view model fields become `disposables` and `amplitudeStats`. The event comes from `app.analytics.AmplitudeEvent`. The helpers in `app.profile.viewmodel` are now `ExpDateMissingFilter`, `ExpDateMapper`, `StatusFilter` and `StatusMapper`, and the single-instance ones are reached through `INSTANCE`. `UserErrorConsumer` has no counterpart that I plan to keep. User-load errors can go to `ProfileErrorConsumer.INSTANCE` like the other streams on this screen, so one handler covers all of them.

The progress subscription passes `StatusMapper` as its error handler. That looks like a slip, because a mapper is not an error consumer. I am routing those errors to `ProfileErrorConsumer.INSTANCE` as well. I could keep a dedicated progress-error type instead, but the screen already has one error consumer and no separate handling is needed here.

`LimitationType` no longer has `DEMO`. It now has two unpaid kinds, `NOT_PAID` and `NOT_PAID_WITH_EXTRA`, and both should show `your_tariff_no_paid`. If I map only one, the other falls into the `else` branch and shows the wrong text. `FROZEN` stays as it is.

The expiry chain has to keep its order. The expiry action runs first, so the date text is set even when the status step is filtered out. A null `expDate` still takes the existing branch in `expDateAction`. For the URL I am replacing the hardcoded scheme with `SITE_SCHEME` from the network package. Probably it carries the "https://" prefix including the separator, but that still needs a check. Otherwise the concatenation with `Settings.domen` and `lastApk.file` produces a broken address. `Settings.domen` also needs a look, to confirm it holds the same host that `domen2` held. Inside `downloadController` the stream is now `progress`, and the reset to 0 has to use it too. Otherwise the progress bar and the reset point at different names.

A test should check several things. The profile-open event is logged on every resume, and `Defaults.rootViewReference` points at `profileRoot` afterwards. Each unpaid `LimitationType` sets the "not paid" text, and `FROZEN` sets the frozen text. An error on the user request, the expiry request or the progress stream reaches `ProfileErrorConsumer` and does not crash. Both request disposables end up in `viewModel.disposables`. The download URL starts with the site scheme followed by the configured domain.